On the flea market home screen, pull-to-refresh behaves backwards. With a long list sitting at its top, pulling down does not refresh. Once the list is scrolled to its end, a pull down refreshes instead of scrolling back up. The swap list page has the same fault. A pull should refresh only when the current list is already at its top, as users expect.

The refresh layout's `canRefresh` in `BradeLiaHomeFragment` returns the negation of `bradeLiaFragment.canScrollUp(50)` on page 0 and of `swapListFragment.canScrollVertically(50)` on other pages. These names probably forward the value as the direction to the RecyclerView's `canScrollVertically`. There a positive value asks whether the list can scroll further down, so refresh is allowed when the list cannot go down. That is the bottom, not the top. The comment even says both pages use "the same 50 threshold", which reads as if the number were a distance. I'll pass -50 in both branches, so the question becomes whether the list can still scroll up. Negating that lets a pull refresh only at the top. A list too short to scroll either way still refreshes, which is fine. I'll fix the comment too.

The test needs a list that really overflows. I'll lay out `fleaRecycle` in a 200-pixel-high window and check that it can scroll down but not up. Then I'll read `mScrollBoundaryDecider` from the `SmartRefreshLayout` by reflection and check that `canRefresh` is true. After scrolling far down, the list can scroll up and `canRefresh` must be false.